LauncherContentMapper is tied to opaque, single-letter interfaces and methods. It implements v7.a_2 with a method m(v7.h_2), which calls task.o() and task.j(), and it logs through Timber.INSTANCE.log. Nobody reading the class can tell that it is a Crashlytics settings-fetch callback, or what the checks and logging mean. The same opaque names show up across the project, next to readable ones. The class should be written against the real Google Play Services task API and the standard Timber debug call. Its behaviour must not change, so the code can be read, reviewed and kept up.

Today the class implements n1_2 together with v7.a_2. Its override m(v7.h_2 task) does one thing: if task.o() is false, it logs "Error fetching settings." under the FirebaseCrashlytics tag with task.j() as the throwable. In every case it returns null. Going by the tag and the message, v7.a_2 is probably the Play Services tasks Continuation. Then h_2 is Task, o() is isSuccessful() and j() is getException(). Elsewhere, ErrorDialogs is being moved from v7.g_2 and v7.k_2.e to SuccessContinuation and Tasks.forResult, which fits the same reading. I want this class to name those real types so the callback says what it is.

I will replace the interface with com.google.android.gms.tasks.Continuation and turn m into then(Task). The body will read !task.isSuccessful() and pass task.getException() to Log.e. I will also update the class Javadoc and the inline comment. I considered keeping the short names behind a wrapper or an alias. That would leave the confusion in place and differ from what the other classes are doing, so I am referencing the library types directly. The fully qualified names keep the import block untouched. I am leaving Continuation and Task raw, the same as the old signature, so callers see no change in generics.

In the content-mapping path there are four "Unsupported content with contentId …" messages. They cover a null aspect ratio, an unsupported ratio, no launcher image, and an unsupported content type. These become Timber.d calls built from the same StringBuilder text, and each branch still returns null. TrackButton, PlayerControlFragment and EPGNavigationButton are getting the same Timber change. I still need to check how INSTANCE, FACTORY and the n1_2 method are used elsewhere. I also need to confirm that nothing else calls m() on this class, because that method name no longer exists after the change.

A test should cover both task outcomes. A failed Task should produce exactly one error log carrying its exception, and a successful Task should produce none. Both cases must return null. Another test should run content through each unsupported branch and check that mapping returns null and that the message text is the same as before.